After the main screen is recreated, for example on rotation or after the process restores it, the tab panes can end up with a second copy of the chat, contacts or profile fragment stacked on the first. Also, once the app comes back from the background, the periodic sync stops running, and a pending refresh can still fire after the screen is destroyed. The main screen should show exactly one fragment per tab, sync again after resume, and run no refresh work once it is gone.

Today the fragment setup adds chatFragment, contactsFragment and profileFragment to chatPane, worldPane and minePane with add. When the activity is recreated, the fragment manager probably restores the old fragments into those containers. The setup then adds new instances on top, so each pane holds two. I use replace instead, which clears whatever is in the container before inserting the fragment. I could instead guard the setup with a savedInstanceState check. But the code keeps its own references to these fragments, and selectTab uses them, so skipping the setup would leave those fields out of step with the restored instances. I need to look at how those fields get assigned before I decide the guard is worth it. For now, replace keeps them consistent.

onPause removes both pollRunnable and syncRunnable, and its comment says onResume posts the poll again. As far as I can tell, onResume does not post syncRunnable again, so the periodic sync dies after the first pause. I remove and then post syncRunnable with SYNC_INTERVAL_MS there. Removing first stops a duplicate chain if it is still queued. I also correct the comment. In onDestroy, refreshHandler still has refreshRunnable queued, and it could touch a dead activity, so I remove it. A test should check that each pane holds one fragment after recreation, that sync fires after a pause and resume cycle, and that no refresh runs after destroy.